Request parameters are built in two ways across the app. Some callers use the standalone RequestParams class, and some finish with getParams() where others call build(). Callers such as the dynamic-detail entry helper should use one parameter-building API that sits alongside the HTTP client. Then the old helper can be retired, and there is a single way to assemble query and post parameters.

Right now EnterDynamicDetailUtil imports com.youku.laifeng.libcuteroom.http.RequestParams. It creates an instance, chains put("", id) and put("etype", type), and hands params.build() to LFHttpClient.request along with an EnterDetailCallback. The parameter builder is a separate top-level class even though it exists only to feed LFHttpClient. I want every caller on the builder nested in LFHttpClient, LFHttpClient.ParamsBuilder, so the RequestParams import can go. This file already imports LFHttpClient, so it needs no new import. The calls to put and build() keep their names.

I'm keeping the chained put calls. That assumes ParamsBuilder.put returns the builder and takes the same Long and Integer values, which I still need to check. The same swap has to happen in every other caller. A few of them call getParams() and must switch to build(). A test should check that the request sent from here still carries the empty key with the id and "etype" with the type, exactly as before.